The deprecated helper `getPartsAsMap` in `Utils` is hard to read. Its map argument is called `list` even though it is a map of part types to their connection stacks. The local for the slot's connection is misspelled `conection`, and it is declared as null before being assigned on the next line. I want the method tidied so the names say what they hold. Its behaviour must stay exactly the same, because other code still relies on it.

Today `getPartsAsMap` fetches the item's `ItemStackHandler` and walks its slots. For each slot it looks up the `PartConnection` from the item's part definition and reads the stack in that slot. If that stack's item is an `ISlotType`, it files a `PartConnectionStack` under the stack's `PartType` in the map it was given, creating a new list for a type it has not seen yet. It then recurses into the slot's stack with the same map, so the traversal is depth first, and finally returns the map. The logic is fine. The trouble is reading it: a `Map` named `list` sits right next to a real `List` named `l`, which invites confusion, and `conection` is a typo whose declare-null-then-assign adds nothing.

I am limiting this to naming. I rename the map parameter to `parts` everywhere it appears, including the recursive call and the return. I rename the connection local to `connection` and initialise it directly from `getSlots().get(i)`. I am not restructuring the method, for example with `computeIfAbsent`, because it is deprecated and a pure rename keeps the risk near zero. Parameter names are not part of the Java call signature, so callers need no changes. A test can pin down the unchanged behaviour: the returned map is the same instance that was passed in, entries are grouped by `PartType`, and a nested part's children appear right after the part itself.